The coroutine job that clears the document browser's selection refers to the Kotlin runtime and kotlinx.coroutines types through unclear short names such as Yg.Unit, ch.Continuation and zh.i0_2. The sibling jobs in this package are being switched to the real library names. This job should match them, so it reads plainly and resolves against the standard libraries, while its behaviour stays the same.

ResetSelectionJob is a SuspendLambda implementing Function2. Its invokeSuspend calls nh.a_2.U(result) on the incoming result. It then loops on the view model's screenState, typed zh.i0_2: it reads the current value, casts it to NavigationState, and compare-and-sets a copy built with copy$default(state, null, Zg.w_2.b, false, null, 13), retrying until g succeeds. It returns Unit.INSTANCE. The imports and inline references use odd short package names whose meaning is unclear. The other jobs (LoadPreferencesJob, ToggleGridViewJob, UpdateSortingJob) and the HomeViewModel coroutines are moving to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope and MutableStateFlow, with kotlin.ResultKt.throwOnFailure. This job needs the same treatment.

I map each reference to its library name. nh.a_2.U becomes throwOnFailure, as in the siblings. zh.i0_2 becomes MutableStateFlow. Zg.w_2.b is the empty list passed as the selection argument, so it becomes kotlin.collections.EmptyList.INSTANCE. I keep the loop, the g call, the mask 13 and the arguments exactly as they are. This is a rename only, not a rewrite into an update helper, because behaviour must not shift. The view model's screenState field probably needs the same type change so the assignment compiles. A test should pin down two things: the job leaves NavigationState's other fields untouched, and the selection ends up empty.